The presenter that fetches serial numbers for pass types passes the header value as the literal string "Wallet" every time it builds a client with ApiClient.getClientCustomHeader. It does this in three places: the single pass-type lookup, the per-pass loop, and the deprecated-serial post. The same literal also appears in other presenters, such as the pass download code. Repeated magic strings like this can drift apart through a typo or a later edit, and a mistake would send requests with the wrong auth header. This presenter should take the header value from one shared definition in the network layer, with no change to behaviour.

Right now GetSerialnumberPresenter calls ApiClient.getClientCustomHeader(context, token, "Wallet") in three spots. Those are getSerualnumBypastype, the method that builds URL_GET from getWebServiceURL plus "/v1/devices/…/registrations/…", and the method that posts to "/index2.php?v1=deprecatedserial" through saveDelecateSerial. Each call site types the string itself. DownloadPassPresenter does the same, so the value lives in at least four hand-written copies across the network-calling presenters.

This is not a bug today, because all copies currently match. It is a maintenance risk, though: if the header scheme changes, or someone types "wallet" in one place, requests would quietly go out with a different header. I want one source of truth. The project already has a co.norvirel.mywallet.Network package holding ApiClient and ApiService. A constants holder there, ApiConstance, is the natural home, and I'll add HEADER_WALLET with the same value, "Wallet".

I could instead hard-code the value inside getClientCustomHeader and drop the parameter. But the parameter exists, probably so other header names can be passed, and changing its signature would touch every caller for no gain. Keeping the signature and passing a named constant is the smaller, safer step. It also matches what I'm doing elsewhere: in RequestUpdatePresenter, the "KEY_NOTOFOCATION_UPDATE" literal becomes NotificationPresenter.KEY_NOTOFOCATION_UPDATE. In this file I need the ApiConstance import and the three call-site swaps. DownloadPassPresenter gets the same treatment. Any other callers of getClientCustomHeader still need a look.

Behaviour must stay the same: the constant's value has to be exactly "Wallet", case included. A small test should assert that ApiConstance.HEADER_WALLET equals "Wallet". An interceptor-level test would be stronger: it would check that a client built through getClientCustomHeader with that constant sends the expected header text alongside the token. A regression then shows up right away if the constant is ever edited.